The IoT card provider service is hard to read. In `performControlAction`, a local variable redeclares the `controlId` parameter under the same name. Because of that, the log line and the click handler quietly use two different values. The paired-device registration code also uses misleading names, such as calling the paired list "registered devices" and using an `m` prefix on locals. Two fields that are never reassigned are declared mutable. I want this tidied so the code says what it does. Behaviour must not change, including which value is logged and which is forwarded.

Today `performControlAction` logs the incoming `controlId`. It then declares a new local, also called `controlId`, set to `IotCardTemplateHelper.toDeviceAddress(controlId)`. That local is what gets passed to `onSystemUiClick` inside the coroutine. A comment explains the shadowing, but anyone reading the call can easily think the raw id is being forwarded. The registration block in the earlier method has similar problems. `registeredDevices` actually holds the result of `getPairedDeviceList()`, `curPairedDevice` is really a template bean, and `mDeviceManagerSpi` carries a member-style prefix on a local. The fields `registered` and `scope` are declared with `var`, but no code reassigns them.

The fix is renaming only. The mapped value gets its own name, `deviceAddress`, and that is what goes to `onSystemUiClick`. The log line keeps using the parameter, so it still shows the incoming id. I rewrite the comment to describe that split rather than the shadowing. In the registration loop I use `deviceManagerSpi`, `pairedDevices` and `templateBean`, and the same `deviceManagerSpi` name in the control path. `registered` and `scope` become `val`. I could also log the device address or move the mapping inside the coroutine, but either would change observable behaviour, so I leave that alone.

The edge cases stay exactly as they are. A missing SPI or a null paired list still returns early from the launch block, and the method still returns `emptyList()`. Only `actionType` 2 is forwarded, and other types or a missing SPI still never call the consumer. The mapping still happens eagerly, before `scope.launch`, and that ordering is kept. Changing `var` to `val` is only valid if nothing reassigns those fields. I need to check that the compiler accepts it, which it will not if some other place in the file assigns them.

A test should check that `onSystemUiClick` receives `toDeviceAddress(controlId)` and not the raw id. It should check that actionType 2 reaches the consumer and that other types never do. It should also check that each paired device is converted and passed to `registerDevice` once, with its `controlId` logged.